The helper in ComposeHelpers that builds the synthetic enum-entries property, createSyntheticMethod, is still written against kotlin-reflect's own descriptor classes. The code around it works with the project's own model types: callers hold an n43 class descriptor and expect an su3 property back, and visibilities, modules and type attributes elsewhere use the project's wrappers. As a result the method probably does not fit its callers or compile alongside them. It should take and return the project's types, and behave exactly as before. It should return null when the enum-entries class cannot be found, and throw on a null argument.

Today createSyntheticMethod takes a ClassDescriptor and returns a PropertyDescriptorImpl. It reaches into kotlin-reflect directly: DescriptorUtils for the module, StdlibClassFinderKt for the finder, FindClassInModuleKt with StandardClassIds' enum entries, Annotations.EMPTY, DescriptorVisibilities.PUBLIC, and TypeAttributes.Empty. Some lines in the middle already use the project's types (g33, m83, su3.w0, vv1.n0), so the method is half in one world and half in the other.

I want it consistently on the model types. It should take n43 and return su3, get the module through f01.d, and find the class through iv0.O0 with nq4.A. The finder comes from the module's capability key g62.o. Visibility becomes k01.e as a j01, and attributes become q95.c. The getter becomes a tu3 initialised through y0. I could instead cast at each call site, but that spreads the casts into every caller. Putting the bridging in small classes keeps this method readable. The cost is that more has to change with it. su3 needs a w0 overload for n43 and j01, and z0 must accept the tu3 getter. tu3 must accept the su3 as its property and an untyped return type. vv1 needs an n0 overload for q95 and u95. Because k01.e changes to j01, fm4.I0 must take a j01 as well. I still need to check the other users of k01.e. The getter's modality now comes from the local FINAL rather than method.getModality(). That is the same value, since the method is built with it. The SYNTHESIZED kind is passed as the int 4 in both places.

The edge cases stay as they are. A null classDescriptor still goes through throwIllegalNullArgument(26). A missing enum-entries class still returns null before anything is built. The lookupResult value is still unused. A test should pin down the null-argument throw and the null return when the class is absent. When the class is found, it should check that the property is final, public and named qq4.b. Its return type should be built from the target class's constructor, with classDescriptor.V() as the single invariant argument. The getter's return type should equal the property's.